The view model for the custom new allowed-people screen, CustomNewDalroTixViewModel, has a name that is unclear and does not match its package or purpose. It should be called CustomNewAllowedPeopleViewModel, with every reference across the project renamed so the code stays consistent and builds.

This coroutine exception handler is built with a CoroutineExceptionHandler key and holds a reference to the view model of the custom new allowed-people screen, CustomNewDalroTixViewModel. According to its KDoc, it logs the exception. That view model is being renamed to CustomNewAllowedPeopleViewModel to match its package, customnewallowpeople, and what it does. So here I change the import, the constructor parameter type and the KDoc mention. The handler's behaviour stays the same. I do not add an alias for the old name, because an alias would only keep the unclear name alive.

Other places refer to the same type and need the same rename. LoadAllowedPeopleAction takes the view model. FocusItemObserver uses it and the fragment, which becomes FragmentCustomNewAllowedPeople. The Hilt component holds the string key and the provider field for it. The view-model key string has to match the new fully qualified class name, or the lookup fails at runtime. That is what a check should pin down: the screen still gets its view model and loads its contacts.